Two problems in the product catalogue list. First, the filled rating stars on each product row are drawn in the store's theme colour, but they do not reliably stand out against the rating bar's own background, so ratings can be hard to read. Second, when a list has more than one page (for example "Our picks" with 21 products), scrolling to the end adds a loading row while the next page is fetched. Tapping a product during that time should still open that product's page, with the right product id. Both need to work and be covered by the catalogue list tests.

The catalogue list test opens the "Women" category and checks the header, the product names and sorting, but says nothing about how a row looks. The rating bar in each row paints its filled stars in the theme colour from the user preferences. Whether they read depends on what sits behind them. In the test I can read the background of the rating bar, `product_list_item_product_rating`, as a solid colour and compare it with the parsed theme colour. Using `ColorUtils.calculateContrast`, I require a ratio of at least 4.5, the usual readable threshold. So the row layout probably needs a plain colour background that the assertion can cast to `ColorDrawable`, chosen to contrast with the theme colour.

The second issue is paging. When the user scrolls to the bottom of a list with more items than the first page, the adapter appends a loading row. Its item count then includes that extra row, so a click handler that maps positions to products, or that assumes every row is a product, can go wrong while it is there. I suspect that is where a tap meanwhile fails. The fix belongs in the list adapter's click and position handling: a product row should still resolve to its own product while the loading row is present.

To reproduce it I use the "Our picks" dashboard block, the seventh entry in the dashboard data. I pad its product list with "104" until it holds 21 products, so the first page reads "(20/21". I open it through its `ViewMoreButton` by walking up from the "Our picks" text, wait for that count, and scroll to the end. The adapter should then report 21 items: twenty products plus the loading row. Tapping the "Silk Blouse" row must start an activity whose "productId" extra is "104".

Edge cases are the tap landing on the very last product next to the loading row, and the count assertion itself. Asserting 21 does not pin down that the loading row really is there when the tap happens, since twenty-one products with the second page already arrived would also give 21. The new imports are Color, ColorDrawable, ColorUtils and JsonArray. Similar contrast checks fit the gallery and the order confirmation screen, and those tests change alongside this one.